The generated-style view binding classes in the dub screens, such as the wish pool activity, the dub fragment and the preview activity, call the binding helpers under the unclear names `Utils.a` and `Utils.b`. The same classes already call `Utils.findRequiredView` by its readable name. These opaque calls are hard to read and review. They probably also fail to match the ButterKnife `Utils` API the project builds against. The bindings should use ButterKnife's standard helper names, so each binding reads as what it does and compiles against the library. Runtime behaviour must stay the same.

Today the constructor of `DubWishPoolActivity_ViewBinding` mixes two naming styles. It calls `Utils.findRequiredView` by name for every view that carries a click handler. On the next line it casts that same view through `Utils.a(view, id, description, Class)`. Views with no handler are bound through `Utils.b(source, id, description, Class)`. The `DubFragment` and `DubPreviewActivity` bindings follow the same pattern. In `DubFragment`, `Utils.a` also appears with only three arguments and no class, for `stickyTopViewId`. So `a` is overloaded by arity, and what it means depends on whether a class is passed.

The problem is readability, and probably compilation too. ButterKnife's `Utils` exposes `findRequiredView`, `findRequiredViewAsType` and `castView`. The one-letter names give a reader no clue what each call does. If the library on the classpath has no `a` or `b`, these files probably do not build. That needs a check against the dependency version. The call shapes match the library closely. The four-argument `b` on `source` looks up a required view and casts it, which is `findRequiredViewAsType`. The four-argument `a` on an already-found `view` only casts it, which is `castView`. The three-argument `a` on `source` returns a plain `View`, which is `findRequiredView`.

I'm mapping each call onto the public name and keeping its arguments unchanged: the same ids, the same "field 'x'" description strings and the same target classes. That keeps the error messages ButterKnife builds from those strings identical. It would be possible to add a local `Utils` shim that defines `a` and `b` as aliases. But that hides the real API behind unclear names and adds a class the binding files don't need. Rewriting the bindings as manual `findViewById` calls, like the new `DubFailarmyDetailActivity` does, is a bigger change. It would also drop the debouncing listeners and the required-view checks. Renaming the calls is the smallest change that makes the intent plain.

The edge case that matters is the overload. In the fragment, `stickyTopViewId` must become `findRequiredView` rather than `castView`. The first argument there is `source`, not an already-found view, and there is no class argument. In the activity, each click-bound view must keep the two-step shape. First `findRequiredView` fetches it and stores it in fields like `ivLeftView` and `tvGoWishView`, so `unbind` can detach the listener later. Then `castView` types it for the target field. Collapsing those steps into one `findRequiredViewAsType` would break that. The `DebouncingOnClickListener` blocks and their `target.onClick(p0)` calls stay as they are.

The same rename has to reach every other binding class that still uses `a` or `b`. That includes both `DubPreviewActivity_ViewBinding` variants, `DubFragment_ViewBinding` and probably more files in the module. I'll search the project for `Utils.a(` and `Utils.b(` so none are missed. The `unbind` methods are probably untouched by this, but they still need a look.

A test should inflate each affected layout, run the binding constructor, and check that every target field is non-null and of the expected type. A layout missing an id should make binding throw. A view of the wrong type should fail on the cast, with a message containing the field description. For the click-bound views, one tap should reach `onClick` once and a quick double tap should still reach it once. After `unbind`, the fields should be cleared.